The edit-profile screen still subscribes to the view model's upload and update results through getter methods like isUploadSuccess(). The project is moving view models to expose their LiveData as properties, and the screen has to follow that shape so it compiles and keeps reacting to avatar upload and profile update results.

Right now observe() in EditProfileActivity calls vmEdit.isUploadSuccess(), vmEdit.isUploadFail() and vmEdit.isUpdateSuccess() and attaches Observers to the LiveData each one returns. The view model is being reshaped to expose these streams as properties rather than getter functions. The same switch is happening elsewhere, for example vm.isSeen and vm.isDeleted in the story reader. Once that lands, these call sites will probably no longer compile. So I only drop the parentheses and access the properties directly.

The observer bodies stay exactly as they are. The upload-success handler still skips null files and loads the cropped file through Glide. The fail handler still shows its message only when the flag is true. The update handler still toasts on success. I'm not converting to the Kotlin lambda observe form or touching anything else, so the edit stays mechanical. I should still check any other callers of these three getters across the project. A quick manual or UI check should confirm that an upload success reloads the avatar, a failure shows the message, and an update shows the toast.